The test helper that starts the SDK registers its "experiments processed" listener only after setup. A restart that processes cached metadata can finish before the listener is added, so tests hang or flake. The helper also leaves the listener attached after it returns. Its stop routine leaves the state store, the debug logger and the sampler running between tests. Tests need a reliable start and a clean stop.

Today the setup helper calls Apptimize.setup first and only then registers an anonymous OnExperimentsProcessedListener, then awaits the flag. Once Apptimize keeps listeners set before setup in a static processedListeners list and hands them to the engine, adding the listener first means a fast restart that processes cached metadata still notifies us. That matters for the new enable/disable test, which restarts the SDK repeatedly. I keep the listener in a local and remove it with removeOnExperimentsProcessedListener after the await. Otherwise it would stay in the static list and leak into later setups and later tests. That removal method probably exists in Apptimize, but I still need to check.

stopSdk currently shuts down only the engine and the metadata fetcher. Setup in debug mode now starts the Sampler, and DebugLogger is enabled there too, so stopSdk must disable the logger and stop the Sampler. The runtime's state store also needs shutting down, guarded against null. A test should pin down that a restart with cached metadata still completes setup rather than timing out.